When a user grants only approximate location, the portal page is still told location is denied, because only precise location counts. Pages that only need a rough position therefore break for users who reasonably chose approximate. Either location permission should allow the page. WebView should still not remember the decision for the origin.

Right now completeLocationPermission checks only ACCESS_FINE_LOCATION and passes that result to locationResult.invoke with retain false. Its comment openly says a user with only approximate location gets false. Android lets the user downgrade a fine request to coarse, so this outcome is common. The page ends up denied even though the app holds a usable location permission. The fix is to treat ACCESS_COARSE_LOCATION as enough by OR-ing the two checks. I will leave retain false so WebView keeps asking each time. I will also keep the early return when locationResult is null and the reset to null afterwards. I could have changed what the app requests, but that would not fix the decision for users who pick approximate. The comment needs rewording to match.

In the test, locationRequestsFollowTheFinePermission is now misnamed, so I will rename it. It should grant only the coarse permission before calling onRequestPermissionsResult, so the pending prompt is resolved with coarse alone. That pins down that approximate location now yields true. It should grant fine only after that, then run the later prompts. The existing leading answers stay as they were: false for the other origin and false for the portal origin. The later expected entries in the assertion need checking against the new behaviour.